Links from outside the app only half work. A playlist link opens the player, but a link to a single entry, or to a channel, lands on the home screen and nothing else happens. Push notifications about new media in a subscribed channel need the same path: tapping one should open that entry. The wanted outcome is that an entry link opens the player on that entry, a channel link opens that channel's page, and a playlist link keeps working. If the entry can't be loaded, the user should be told the link is unavailable, not left on a blank home screen.

Right now handleDeepLink in HomeActivity only acts on playlistId, and only when the isDeepLink extra is true. It then calls Utils.playPlaylist. The comment there says entry and channel links are handled by their own screens. But the link tests start StartActivity with entryId or channelId extras, and nothing on the home screen does anything with them. The notification tap will carry the same kind of intent. So the gap is here: the extras probably reach HomeActivity, and they get ignored.

I'll check isDeepLink once up front and return early if it isn't set. Then I'll handle the ids in a fixed order: entry, then channel, then playlist. A notification names both its entry and its channel, and the entry must win, so checking entryId first matters. For a channel I'll start ChannelPageActivity with PARAM_IS_DEEP_LINK and PARAM_CHANNEL_ID. The channel page then loads its own data, and I don't duplicate that logic. A playlist keeps going through Utils.playPlaylist exactly as it does now.

An entry needs fetching before the player can show it. I'll reuse EntryDataFetcher. I won't build the player intent by hand, because a hand-built intent would skip the app's playlist state. On DataLoadCompleted I'll put the entry into a one-item list and hand it to the application's setPlaylistData. Then I'll call playPlaylist, so the normal player path runs. I clear the fetcher's cache first, so a stale cached entry can't come back for a new link. On DataLoadFailed I show an alert with R.string.link_is_unavailable. That string may need adding in the resources. The retryAllowed flag is ignored, because a link has no retry UI here.

Since EntryDataFetcher is a singleton, the test base has to reset its _instance between tests, the same way it resets the other fetchers. The tests should pin down the following. An entryId link reaches the entry page and the player. A channelId link reaches ChannelPageActivity with the right channel name. A pushed message for a subscribed channel produces one notification with the expected text, and tapping it opens the entry. The push side also needs the partner id saved and Firebase registration done during loading. The test driver must be able to deliver the message and replay the notification's intent.